The tie-breaking comparator that wraps another comparator is hard to read. Its constructor takes a parameter named `i`. Its `compare` method takes `obj` and `obj2` and copies the field into a local `i` before switching on it. Anyone checking which argument is cast and compared first in each case has to keep translating these names in their head. I want descriptive names so the argument order in each tie-breaker is obvious at a glance. The sort results for conversations, messages and sort items must stay exactly as they are.

Today the class stores a `caseIndex` and a wrapped `comparator`, and `compare` first asks the wrapped comparator. Only on a result of 0 does it fall back to a secondary key chosen by the case:
- Cases 0, 1 and 3 compare `Conversation.date` with the second argument first, so ties come out in descending date order.
- Case 2 compares `Message.id` ascending.
- Case 4 compares the `marked` flag of `SortItem`, false before true.
- The default case compares `sortKey` ascending.

The logic is fine. What hurts is the naming. The constructor takes `(comparator, i)`, and `compare` copies `this.caseIndex` into a local `i` and switches on that. The arguments are `obj` and `obj2`. Whether a tie-break is ascending or descending depends entirely on which argument comes first, so those names hide the one thing a reader needs to check.

I'll rename the constructor parameter to `caseIndex`, which matches the field it sets. I'll rename the compare parameters to `first` and `second`, and switch on `this.caseIndex` directly instead of going through a throwaway local. I'm keeping the local `comparator` alias because it is used in every branch and reads cleanly.

I considered collapsing the three identical conversation cases into one, or replacing the integer index with separate comparator classes. Both change structure, and callers probably construct this class with specific index values, so that is a larger change than I want. This is meant to be a rename with no change in behaviour. The same treatment is going into sibling classes like `ChatActionHandler`, which moves from `$arity`/`$this`/`$that` to `caseIndex`/`first`/`second`, and `ContactNameComparator`. Keeping the vocabulary consistent across them is part of the point.

The main risk in a rename like this is accidentally swapping arguments in one branch. That would silently flip a sort order, for example turning the descending date tie-break in cases 0, 1 and 3 ascending. I'll map `obj` to `first` and `obj2` to `second` mechanically everywhere, including inside the casts. The casts themselves stay as they are. Passing objects of the wrong type for a case still throws `ClassCastException` exactly as before. An index outside 0 to 4 still lands in the `sortKey` branch. The comment on cases 0, 1 and 3 talks about "sortValue" while the code compares `date`; that wording deserves a separate look, but I won't change the logic here.

Because `caseIndex` is a public field and the constructor signature keeps the same types and order, callers need no changes. The other files in this batch get the same kind of renaming. A test should pin down the tie-break for each case using a wrapped comparator that always returns 0:
- Conversations with equal primary keys and dates 5 and 3 put the 5 first under cases 0, 1 and 3.
- Messages order by ascending id under case 2.
- Unmarked items precede marked ones under case 4.
- Any other index orders by ascending `sortKey`.

It should also check that a non-zero result from the wrapped comparator is returned unchanged.